The reminders tests carry their own setup for two things every Robolectric test of the app needs. One is clearing FileProvider's cached roots between tests. The other is switching off the random rate prompt. A new workshop test class needs both as well, and copying that setup into it would invite drift. The wanted outcome is that any test class using the shared reset and car helpers gets both behaviours automatically.

Right now RemindersTest's setUp adds the Skoda, then opens a DataHandler and calls updateRateDialogSetting(0) so the rate prompt can't appear at random over the dialogs under test. Its reset() calls AppTestSupport.resetApp() and then reflectively clears FileProvider's static sCache map. That clearing is needed because each test gets a fresh files folder while FileProvider keeps its roots per authority. WorkshopTest also calls resetApp() and addCar(), so the cleanest home for both pieces is AppTestSupport. A shared base class or copying the code would both be worse.

I'm moving the sCache clearing into resetApp(), wrapping the reflection in a try/catch that rethrows ReflectiveOperationException as an AssertionError, so callers don't have to declare throws Exception. That lets RemindersTest.reset() drop its throws clause and the FileProvider, Field and Map imports. The rate setting belongs in addCar's first-car branch, right after the shop and selected-car settings are inserted. That way only the first car triggers it, and any second car stays cheap. Both test classes should still pass, and RemindersTest's own setUp should just reset and add the car.